The lecture comment fragment is hard to read. The reply parameter is called "reply" in the item listener and "reply_id" in the popup method, yet it carries the id of the user being replied to and ends up in the "replyUserId" JSON field. The popup method works out a half-screen height that nothing uses, next to a second value named "realHight". It also casts findViewById results by hand when it doesn't need to. The names and the dead value should be tidied so the comment code says what it means, with no change to behaviour. This matches the naming cleanup going on across the app.

At present the adapter callback itemAddCommentListener gets a String called reply and passes it on to showCommentPopup. There the same value is named reply_id. When the user submits and parentId is not 0, it goes into the request body under "replyUserId". So the value is a user id, but the name gives no sign of that, and the two call sites don't even agree. I'll call it replyUserId everywhere, to match the JSON key it feeds. That way anyone reading the submit handler can see at once which value goes where. reply_name is still read only for the hint text, so it keeps its current name.

In showCommentPopup there are two heights. height is half the display height and is never read. realHight is the full display height, and the PopupWindow is built from it minus 70. I'll drop the unused half value and rename the other one to screenHeight. The popup keeps its width of the full screen and its height of screenHeight-70, so nothing changes in the layout. I thought about keeping height in case it was meant for something, but nothing reads it, and leaving it there only suggests a half-height popup that doesn't exist.

The casts on the submitBtn, closeBtn and commentEdit lookups can go, because findViewById is generic on the compile SDK the project probably uses. The same cleanup is being done elsewhere, for example in the player lookup in VideoActivity. The local variables are declared as Button, ImageView and EditText, so type inference picks them up. parentId is captured in the submit listener's anonymous class. The renamed parameter will be too, so it has to stay effectively final, which it is, since it is never reassigned. The anonymous listener inside the adapter callback also has to pass the new name through, and refreshPosition still records the position so the reload can expand that row's sub-comments.

The change is purely a rename and removal, so the main check is that it compiles and behaves the same. A test, or a manual check, should confirm three things. First, a reply to a sub-comment still sends both parentId and replyUserId with the same values as before. Second, a top-level comment with parentId 0 sends neither field. Third, the hint shows "@name" only when reply_name is not empty.